The guess and world-cup screens still size banners, margins and rank items through the old `com.valrilio.app.utils.DisplayUtils2` helper. These screens should instead use the screen-measurement helper that lives in the `com.valrilio.az` module. That way the `az` feature code stops reaching into the `app` utilities package for dp conversion and screen width, and the layout math stays the same.

In the world-cup activity adapter, each banner's top margin comes from `DisplayUtils2.dpToPx`. It is 8dp for positions above 1 and 0 for the first two, which fits two banners per row. Its width is half the screen width less 28dp, computed from `DisplayUtils2.getScreenWidth()`. The `DisplayUtils2` calls here, and the ones in the loop banner holder, the recommend header cell and the portrait video player, are what tie this code to `com.valrilio.app.utils`. I'm switching the import to `com.valrilio.az.utils.ScreenUtils2` and calling `dpToPx` and `getScreenWidth` on it under the same names and arguments. That keeps every formula, including the `position>1?8:0` condition and the division by 2, exactly as it is. I'm not writing local dp math because that would duplicate code and could drift.

The other files need the same swap, including `getScreenHeight`, `getStatusBarHeight` and `isLandscape` in the video player. I still need to check that `ScreenUtils2` provides all of these with matching rounding and return values. A test should confirm that the banner width on a 1080px screen at density 3 stays 498px and that the margins stay 0 and 24px.